The text-drawing helper in GraphicsUtil is called drawShadowedText, but as far as the call sites suggest, it renders strings with the game's bitmap font, and nothing in how it is used points to a drop shadow. The name misleads anyone reading the game, battle, shop or title screens into expecting shadowed output. Give the helper a name that says what it does, and move every caller over to it so no code still uses the old name. On-screen text must look exactly as it does today: same strings, positions, colours and anchors.

Every screen routes its UI text through GraphicsUtil.drawShadowedText. In GameScreen that covers the tip lines and footer, the save and "heal all" menu entries, the save-success banner, and the drink-level and achievement popups. BattleScreen uses it for the intro caption, the active hero's name, menu names, the battle result and the stack counters. ShopPanel and TitleScreen use it for their menus and prompts. Each caller sets a colour with g.setColor first and then passes a string, x, y and an anchor value such as 0, 3, 17, 20, 24, 33 or 36.

The name does not match the behaviour. ShopPanel measures its strings with BitmapFont.getInstance().stringWidth before calling the helper, so the helper probably draws glyphs from that bitmap font rather than layering a shadow copy under the text. I still need to read the helper's body to confirm it draws nothing extra. Whatever it does, the callers rely on today's output, so this job is a rename and not a change in behaviour.

I am going with drawBitmapText. It names the font path, which is what separates this helper from plain Graphics.drawString. There are two other options. One is to add a real shadow so the old name becomes true, but that would change how every screen looks and is not what is being asked. The other is to keep drawShadowedText as a thin alias of the new method. That would only keep the misleading name alive, and since the helper is an internal utility, every caller can move now. So I rename the method and update every call site in one go rather than leaving a mix of old and new names.

The arguments stay exactly as they are. Some callers centre text themselves, for example screenWidth minus GameData.font.stringWidth(...) shifted right by one, and also pass an anchor. Those quirks may be odd, but they are current visual behaviour. Tidying them is out of scope and could shift text by a few pixels. The same goes for places that measure with GameData.font rather than BitmapFont. They may be inconsistent, but that is for separate work. Popup coordinates such as screenWidth + 36 >> 1 used as a y value also stay untouched.

Besides GameScreen, BattleScreen, ShopPanel and TitleScreen, there are probably more callers, such as the message box or other panels. I will search the whole project for drawShadowedText and make sure the definition in GraphicsUtil and every use move together. Any leftover reference would fail to compile, which is a useful check here. Comments or docs that mention the old name should be updated too.

A test should check that the project builds with no remaining references to drawShadowedText. It should also check that the renamed helper produces the same pixels for a fixed string, position and anchor as before. A quick pass over the affected screens would confirm that nothing moved or changed colour: the tip overlay, the save menu and banner, the level-up and achievement popups, the battle intro and result, the shop lists, and the title prompts.